The second-hand house detail screen is single-task. When it is already open and is opened again for a different house, it keeps showing the first house. Opening the detail for another house should show that house's info and banner, not reload the old one.

Today onNewIntent only calls super, logs, and calls getSecondHouseInfoData and getSecondBannerData. serial_number was set in onCreate and is never re-read, and getIntent() still returns the original intent. So the reload fetches the same house again. Probably publicHouseType, also set from the launching intent, goes stale the same way. The fix is to call setIntent with the new intent, then re-read the "serial_number" extra and the "public_house_type" extra (default 0) before the reloads. I prefer this to dropping singleTask or re-creating the activity, because the existing reload path already does the work once the fields are current. As in onCreate, a missing serial extra yields null. The comment on serial_number should now say it is overwritten in onNewIntent too.

Other state built from the old house, such as latLng or bannerList, may still need a look to make sure it is reset or replaced when the data reloads. A test should open the detail for one published house, then deliver a new intent naming a second house, and confirm that the second house's title appears.